The map marker settings screen needs coverage: it should no longer offer a marker text size option, and its bearing switch must still save the user's choice when tapped. Without a check, either behaviour could quietly break.

The existing tests in this class follow one pattern. They build a preference activity with Robolectric, fetch its PreferenceFragmentCompat through the prefFrag helper, click a preference with performClick, and read the stored value back from SharedPreferences. The map marker screen, V11MapMarkerPreferenceActivity, should get the same treatment. Two things need pinning down there: the "mrkr.textsize" entry is absent, and the "mrkr_bear" switch writes its value when clicked. Whatever screen resources or other code produce that layout probably still need a look, so the test checks the outcome rather than how it is built.

The test asserts that findPreference returns null for the exact key "mrkr.textsize", with the dot, because a near-miss key would pass for the wrong reason. For the bearing switch, I read it back with getBoolean and a default of true. That way, asserting false proves the click toggled the switch off and the value was stored, instead of simply reading a default.